The notification manager does not build: the Rx chain that posts a chat notification calls single-letter methods (a, b, c) that the RxJava 1 Observable, Schedulers and AndroidSchedulers types do not provide. Callers opening a chat also expect a way to clear chat notifications. The notification path needs to compile and behave as documented again.

Right now the notification path runs Observable.a(conversationName).c(...).a(Schedulers.c()).b(Schedulers.c()).a(AndroidSchedulers.a()).a(action). Those names are unclear and do not match the RxJava 1 API, so the file does not compile. The comment above the chain says what it should do. The bitmap step always yields null, so buildNotification falls back to the launcher icon, and the final callback runs on the Android main thread. Going by position, this maps to just, map, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. I'm keeping the chain rather than dropping Rx, because the comment promises main-thread delivery, and the unread count is read when the notification is posted.

Other code probably calls a no-argument cancelNotification when a chat opens. I'll add it as a thin wrapper that delegates to cancelAll rather than inventing per-conversation cancellation, and I still need to check those callers. A test should pin down that cancelNotification clears every posted notification, and that the posted notification carries the launcher large icon once the main looper idles.